The hint callback in PodcastFragment implements a project-local callback interface, not the standard Kotlin function type that the hint API and the other callbacks are moving to. Align it so the My Podcast hint callback type-checks against the Kotlin function interfaces and keeps working.

MyPodcastHintAction logs that the My Podcast hint was shown and stores a flag so the hint does not appear again. Today it implements DrawableCallback. That is an unclear local interface. Sibling classes are being moved to kotlin.jvm types: AcpsCheckAction, RequestQueueInitializer and ViewModelInitializer go to Function0, and UiHelpers returns PropertyReference1Impl. This callback probably takes one argument, so its counterpart is Function1. I switch it and import kotlin.jvm.functions.Function1 instead of keeping the local interface. Keeping it would leave this callback incompatible wherever the hint code expects a Kotlin function.

The overridden method has to match Function1's invoke signature. I need to check the name and arity of the existing override, and confirm that callers pass this object where a Function1 is accepted. Whether DrawableCallback has other users still needs a look before I drop it. I also remove a few stray blank lines. A test should confirm that showing the hint still logs once and persists the flag, so the hint is not shown again.